The Robolectric test classes describe themselves with "Job N" labels, such as "Job 10" in the pen firmware upgrade test and "(job 8)" in an inline comment. These numbers point to an outside work list that readers of the code cannot see, so they add noise and will go stale. The class comments and inline notes should describe the behaviour under test without job numbers.

PenUpgradeTest's class Javadoc opens with "Job 10:" before saying what it covers: the connected pen's info page finds the firmware the backend offers, and the update page downloads it, checks it, refuses a damaged download and pushes it over BLE. The line that pairs the pen through Seed.pairFromHome carries the comment "(job 8)". Neither number means anything inside the codebase, and the other test classes follow the same pattern with labels like "Job 3", "Job 15" and "Job 20 (edit text)". The fix is wording only. I drop the label and capitalise the first word of the sentence that follows, so each description reads on its own.

I keep the rest of each comment as it is, because the prose already says what the test checks. Rewording it would add churn for no gain. Nothing in the code changes, so there is no behaviour to test. Running the suite only confirms that the files still compile. I still need to search the other test files for any "job N" mention in lowercase or inline, beyond the class headers, so that none are left behind.